On the commitment screen, if loading the commitments fails (for example the server answers with an error), the loading dialog never closes and the user is stuck behind it. Separately, when Save is refused because some row is incomplete and the user then fixes it and saves again, rows above the fixed one are sent twice. Both should behave cleanly: the dialog always closes, and each row is posted once.

In the load task, the dialog is dismissed in a finally that belongs only to the inner try, the one around parsing. If the request itself throws, which is probably what happens on an error response, control goes to the outer catch, which only prints the stack trace, so the dialog stays up. On the save side, checkEmptyField walks tempCommitmentClassArrayList and appends each fully filled row to finalCommitmentClassArrayList. When it hits an incomplete row it scrolls there and breaks, but the rows it has already queued stay in the list. That list is cleared only in onPreExecute, when a load starts. A second Save after the user fixes the row appends the same earlier rows again, so they get posted twice.

For the dialog, I move the finally up to the outer try so that one dismiss covers both request and parse failures. A dismiss in each catch would also work, but it is easy to miss a path. For the queue, I clear finalCommitmentClassArrayList at the start of every validation. Clearing only after a successful post would still leave stale rows after a refusal, and skipping rows that are already queued is more fragile than rebuilding the list each time. The clear in onPreExecute stays, and the comments about when the list is reset need updating. Tests should check that a failed load leaves no dialog showing. They should also check that with two rows, a refused save followed by an accepted one posts exactly two rows, not three.